The theme-color setup in the audio player activity stores the resolved toolbar theme resource in a local variable named `tt`. The name says nothing about what it holds, which makes the color logic harder to follow and review. Please give it a descriptive name. How themeColor and accentColor come out must not change at all.

In applyThemeColors, when colorPrimary is -1, the method resolves R.attr.toolbar_theme through ThemeUtils.resolveResourceId into a final int named `tt`. If that is non-zero, it sets themeColor from the foreground color of that theme. Otherwise it uses colorPrimary directly. It then copies themeColor into accentColor, resolves the same attribute again into a second `tt` in the method's outer scope, and, if non-zero, overrides accentColor with ThemeUtils.getAccentColor. The trouble is only readability. `tt` hides that the value is a toolbar theme resource id, and the same opaque name appears twice. I'll rename both to toolbarThemeId.

The code itself invites hoisting the lookup into a single variable above the if, since the attribute is resolved twice. I'm holding back from that here because I want this to be a pure rename with nothing to reason about. Java allows both declarations to share a name because the first is scoped to the if block and ends before the second begins, and that holds for the new name too. Both references in each block have to be updated together. Nothing should be needed beyond a clean compile and a quick visual check that the player's control colors look the same in both the -1 path and the explicit-color path.